When a course gives its quizzes a custom name, the quiz's action card inside the course should show that name as its title, with "Start Quiz" laid out beneath it. The test for opening a quiz from a course doesn't cover this today. Members would otherwise see a generic or missing title instead of the course's own wording.

Today job16 opens "Solder check" as a member, waits for "Start Quiz", checks that the "Minimum score" label and "50% to pass" value share a row, and then runs the quiz through to its results. Nothing gives space 303 a quiz_silo, and nothing checks what the quiz card's title says or how it sits. I want the course to name its quizzes and the card to title itself with that name. So before opening the course, I add a quiz_silo of {"name":"Bench test","plural_name":"Bench tests"} to space 303 in the store.

To check it, I find the shown titleText view whose text is "Bench test". The card may start off-screen, so I scroll its parent into view with requestRectangleOnScreen, the way a member's swipe would, and let the app idle. Then I assert the title and "Start Quiz" are laid out with the default ordering, title above, not inRow. The card code probably needs a look to be sure it reads the silo name.